In the admin shop editor, if I open one entry's editor and leave it with Esc, then reopen the menu and pick a different entry, the editor can still show the first entry. Delete or edit then acts on the wrong entry. Each entry's editor should always show, and change, only the entry that was clicked.

The problem probably comes from per-player editor state. When an entry editor opens, the shop keeps which entry is being edited, and closing with Esc does not seem to clear that. Opening another entry's editor then seems to reuse the stale entry, so its item slot and its delete button point at the entry that was left. The NPC trade editor appears to have the same kind of leftover, which suggests a shared pattern worth checking. I would rather bind the editor to the entry that was clicked each time it opens, or drop the state when the menu closes, than add special cases at each button. The delete path especially has to use the entry actually on screen.

The test adds a second entry, an emerald next to the stocked diamond. It reads which one sits in slot 18 so it does not depend on ordering. It opens that entry's editor, leaves with close, reopens, and picks the other entry at slot 19. It then asserts that slot 22 shows the other item. Clicking delete at 45 must remove just that one: the first entry stays at slot 18, and the second no longer appears.